The networking layer of the ad helper library does not build against the libraries the project depends on. The Retrofit service interface and the request manager refer to types with unclear short names, such as `d.a.l_2` and `w.b_2`, instead of the real RxJava 2 and OkHttp types. Because of this, the library's server calls cannot be compiled, made or tested. Every service call should return the standard RxJava 2 observable, and multipart uploads should take ordinary OkHttp multipart parts. That way the calls work with the RxJava 2 call adapter already configured, and can be exercised against a local server.

Today every method in RetrofitInterface declares its return type as `d.a.l_2<T>`. The generic multipart call and `uploadIcon` take a `List<w.b_2>`, and the file imports `g.w`. None of these names say what they are. The Retrofit instance is built in ADRequestManager with `RxJava2CallAdapterFactory`, the scalars converter and the Gson converter. The manager then calls `subscribeOn`/`observeOn` on the returned object and subscribes with a DisposableObserver subclass, as `requestNews` does. So the intended type is clearly RxJava 2's `io.reactivex.Observable`. The RxJava 2 adapter would probably not recognise `d.a.l_2` as something it can produce. Until the names resolve to real library types, the code does not line up with its own dependencies.

The fix is to use the real library types directly. Every return type becomes `Observable<T>`, keeping the same generic argument (`String`, `ZYOFF` or `News`). The part lists become `List<MultipartBody.Part>`, which is what Retrofit expects for a `@Part` parameter without a name. I could pick `Single` or `Flowable` since the adapter supports them, but the manager already chains `subscribeOn`/`observeOn` and subscribes with observers. `Observable` keeps every caller's shape unchanged and avoids touching callback code. The Javadoc on the interface names the return type, so it has to say "Observable" as well. The note there about root-relative paths (`/` for the three generic calls and `/zy/v1/app/comms/agrts`) stays as is, because no path annotation changes.

A few details need care. `requestZYOFF` and `getNews` each have two overloads, one with a `timeout` header and one without, and both must change in step. Otherwise the overloads end up with different return types and callers can break. The `@Headers({"url_base:news", "exclude:args"})` markers on `getNews` are read by the custom interceptor and must stay untouched. The generic GET and form POST calls take `@HeaderMap` and `@QueryMap`/`@FieldMap` of `Map<String, Object>`. Retrofit rejects null maps and null values when the call is built, as the existing comments say. I am not changing that behaviour, only the wrapper type.

ADRequestManager has to change in the same way. The OkHttp client builder becomes `OkHttpClient.Builder`, using `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Multipart building needs `MultipartBody`, `RequestBody` and `MediaType`, and the image compression imports move to the `top.zibin.luban` classes. ZYHttpUtil passes an optional `io.reactivex.Scheduler` pair through, where null means the manager's defaults. Other callers of the interface probably need the same import cleanup, and I still need to check them.

The build files likely need to declare RxJava 2, RxAndroid, OkHttp with its logging interceptor, Retrofit's RxJava 2 adapter and Luban explicitly, if they do not already. I need to check that.

A Robolectric test running against a local server should confirm the calls actually go through the adapter and converters. It should check that login returns the `uid` inside `data` and that userInfo returns the nickname it was given. Logout should report success through BooleanCallback, and callbacks should arrive after the main looper is idled. It should also cover an icon upload, so the multipart parts are built and sent, and the news call, so the `url_base` header routing still works. For the generic root calls, one test should check that a base URL with a path segment is dropped for those calls only.